In the survival level-end screen, the leaderboard code that fills the three rank, score and time rows around the player's rank uses one-letter locals, t and s. They are hard to follow next to sIndex, rankIndex and the loop counter i. This matters because the block already needs comments to explain how clamping and indexing work. The rows should be filled exactly as they are now, with clearer names that say what each value holds, so the logic can be read and reviewed with confidence.

At present, t starts at the row two above the player's rank (rankIndex-2) when the player is in the top 5, or at 2 when unranked, and is clamped to 0. sIndex is levelIndex*5+t, and the loop over lbScoreLabels advances both together. Inside the loop, s holds scores[sIndex]. It decides whether the score label shows "--" and whether the time label shows "--:--". The row colour is green when t equals rankIndex. So t is the zero-based leaderboard entry position, and s is that entry's saved score. The single letters hide this, and s in particular is easy to confuse with sIndex.

I am renaming t to entry and s to entryScore. Both names match the existing comments' talk of entries. I am not restructuring the loop, for example by deriving the entry from i, because the clamp and the separate sIndex offset are what the comments describe. A pure rename keeps the behaviour identical and easy to verify. The comments that mention t need to say entry too, or they would point at a name that no longer exists. Every use of the two variables sits in this one block, so nothing else in the file changes.

Behaviour must be unchanged. For rank 1, rows 1–3 are shown. For rank 4, rows 2–4 are shown with the fourth row green. Unranked shows rows 3–5 in white. An entry with a score of 0 or less still shows dashes for both score and time. A test that renders these three cases and checks the label text and colours should pass before and after the rename.